Two problems in the trading screen. An order placed on the second stock account (for example 深圳A股) is sent with the exchange type and stock account of the fund row, not the account the user picked. And in 查询股票, choosing "by account", pressing OK, then switching to "by stock" on the same form queries at once, with no chance to enter a stock code. Orders must reach the chosen account, and this query path must let the user enter a code first.

In the order path, the account row sets `exchange_type` and `stock_account`. A few lines later they are assigned again from `trade.ilpReply_200[index]`, the fund row. The comment there even says these values replace the ones from the account row. So whichever stock account is chosen, the request carries the fund row's account. The fix is to drop that second assignment, because the account row is the one the user selected. A test should place an order on the second choice and assert that `trade.stock_account` matches that account, for instance "0100012345".

The method form in the query handler decides with `form.size() > 1`. Any appended field counts as "ready". After a "by account" OK, the form holds the choice and the account selector, so size is 2. When the user then picks "by stock" (type 2), the check passes and `query(1)` runs with no stock code present. I'll make type 2 query only once the form has more than two items. When type 2 needs its fields, I'll append the account selector only while the form holds just the choice, then add the code field. That keeps the order `query(1)` reads: account at 1, code at 2, whichever path got there.

Other paths keep their current behaviour. Type 0 still queries straight away. Type 1 still queries on the second OK. Going from "by stock" back to "by account" also queries straight away, as before.

A test should run "by account", OK, switch to "by stock", OK, type the code into item 2, OK again, and check `trade.stock_code`.